The music bar timeline's two drawing layers use variable names that misdescribe their values. In the background layer, the value named as if it were the start line's left position is really the side margin. The start and end lines sit at twice that margin, so the name misleads anyone adjusting the lines or the fades. In the bar layer, the value named as a time ratio is really the cursor's x coordinate in pixels. I want both values named for what they hold, and the two layers to use the same word for the shared margin. Drawing must not change.

The background layer computes one value from the canvas width and `visibleBarPercentage`: a quarter of the width left outside the visible bar share. Its comment works through an example. A 1000px canvas with a 0.8 share gives a 50px margin, so the start line is at 100px and the end line at 900px. That value is called `startEndLineLeft`, but nothing is drawn at it as a line. It bounds the solid left strip and starts the left fade. It is also the width of the right fade. The start and end lines themselves are drawn at `startEndLineLeft * 2` and `canvas.getWidth() - startEndLineLeft * 2`. So the name suggests a line position the value never is, and every `* 2` looks like a bug until you read the comment.

The comment already says `TimelineMusicBarLayer` computes the same margin to bound its cursor, and that layer calls it `barHorizontalMargin`. Using that name here makes the two layers agree on the concept and makes the `* 2` self-explanatory: the lines sit at twice the margin. In the bar layer, `timeRatio` is the canvas width times the elapsed part of the visible range, divided by its duration. That is an x coordinate in pixels, not a ratio. It is compared against `barHorizontalMargin * 2` and passed straight to `drawLine` as the x position, so `cursorX` is the honest name.

I could instead pull the margin calculation into something both layers share, since they must stay in sync. Or I could store the line position directly and halve it where the fades need the margin. Both change structure and introduce new code for what is really a readability problem. Storing the line position would also make the fade arithmetic harder to follow. I keep this to renames so the drawing is provably identical. Sharing the computation can be a separate decision.

Every use has to move together. In the background layer that means the solid strip, both gradients, the right shade rectangle, both fade rectangles, and the four `drawLine` calls for highlight and line on each side. The comments that mention the old name need updating too, including the one about the right fade covering the last margin's worth of pixels. In the bar layer it is the declaration, the two bound checks and the `drawLine` call. The longer name pushes some lines wider, such as the left fade's `drawRect` and the first fade comment, so I should check them against the project's line-length rule and rewrap if needed.

There are no new edge cases, because the arithmetic is untouched. The existing behaviour still holds. When `visibleBarPercentage` is 1 the margin is 0 and every strip collapses. The cursor returns early when it is strictly outside the band between the two lines, so exactly on a line it is still drawn. The gradient shader is still reset to null before the solid strip and reallocated on each draw. A rename is not the place to change any of that.

A test should pin the geometry down so this and later refactors can't drift. For a 1000px canvas with a 0.8 share, the start and end lines should land at 100 and 900, and the fades should span 50 to 100 and 950 to 1000. On the bar side, a play time that maps just inside a line should draw the cursor, and one just outside should draw nothing. The cursor's x should match its share of the visible range times the width. If such checks exist, they should pass unchanged.